When the boss stage's skull effect is sent to a target point, it never arrives or finishes. It is supposed to travel to the point and then end, with its sprite detached, so the effect completes and gets cleaned up.

Right now aotomove takes the sprite's current position from getScaleCenterX/getScaleCenterY. The scale center is a local offset inside the sprite, not its place in the scene. It does not change as the sprite moves with setPosition. So the angle toward p is computed from the wrong point. The arrival test, scale center X below 0, is almost never true for a normal sprite. The sprite keeps stepping along a fixed heading and never reports that it reached p.

I will take the sprite's actual center in scene coordinates, getX plus half of getWidth and the same for Y. That point goes into getAngle, and it also drives the arrival check. Arrival means the distance to p is no more than the step size, speed being 10. Using that threshold instead of exact equality stops the sprite from overshooting p and oscillating around it. The method returns without moving once the sprite is within that distance, so the final center sits within 10 of p.

A test should set up a Kongju effect on a boss stage, call setMovekulou toward a point, and run logic until ISOver. It should then check three things: ISOver becomes true, the sprite has no parent, and the sprite's center ends within 10 of the target on both axes.